JSON conversion in the order-payment screen, and across the app, goes through a class with an unclear short name, `q`, and single-letter methods. Readers cannot tell what it does or which overload runs. Use the standard, readable JSON API so order creation and goods parsing are clear and maintainable.

In OrderPayActivity, the pay path parses goodsListJson into a GoodListBean so it can copy the combo id onto pay_bean. It then serializes pay_bean and passes the string to presenter.createOrder. Both steps call an overloaded `a` on a fresh `q` instance. One `a` takes a string and a class, and the other takes an object, so the parse and serialize calls look almost the same and are easy to confuse. This is the Gson facade, so I will import com.google.gson.Gson and call fromJson and toJson directly. The behaviour should stay the same, including the null check on goodsListJson.

I will switch to plain Gson calls and not route through GsonUtils. That matches the sibling call sites I am converting: the coupon callback, the popup listener, the live and combo activities, and the download code. GsonUtils itself also moves to Gson, JsonParser and getType, so the old short imports can go everywhere. Other files that still import `q` probably need the same pass. A test should confirm that a GoodListBean round-trips with its combo id intact and that the order JSON keeps the same field names.